The card info model's field names don't describe what the fields hold. `isVisible` really means the card is turned on. `objectStatus` is a header color, `isHidden` means downloaded, and `isReadOnly` means loading failed. The fields should be renamed to match their actual meaning so readers and callers stop misreading card state.

In the card view model, both the status update and the flag update read `cardInfo.isVisible` into `isPinned`. They pass it with the server, project and object ids to the repository. The field is the card's on/off switch state, because the adapter binds the state switch to it. So "visible" hides what is actually being sent. The model is getting meaningful names: `turnedOn` for `isVisible`, `headerColor` for `objectStatus`, `downloaded` for `isHidden`, and a few others. Every reader has to follow, or the build breaks.

Here I only swap `isVisible` for `turnedOn` in both places. The local name `isPinned` and the repository calls stay as they are. The rename is meant to change no behaviour; the default stays true. The other files also move over: the card node builder, the adapter, the data-sets repo, and the tests. Remaining uses in files I haven't checked still need a look. The existing toggle test should still pass, now asserting on `turnedOn`.